The full-sync code (getData, upload tasks, and the top-level sync) calls Timber directly for its debug logging. We want all of it to log through the project's own logger so logging goes through one place and sync code no longer depends on Timber directly.

Right now ClientsSync imports timber.log.Timber and calls Timber.d to report how many clients are queued for upload before it posts each client in its own payload. Every other piece of the full-sync flow does the same: FullSync, FullSyncUseCase and its AuthorizedFilter, FullSyncUploader, and the company, item, estimate and invoice upload tasks. The fix is a mechanical swap to logging.Logger with Logger.d. I keep the same message text so existing log filtering on "FullSync." still works.

I could wrap Timber behind a local helper in each class, but a shared Logger in its own package is cleaner. I still need to check that logging.Logger actually exposes d(String) with the same semantics. No behavior changes, so a test only needs to confirm the sync classes compile and still run. I should also grep for any remaining Timber imports in the sync packages.